Opening the Songs category from the main screen should land on the library's top level, the same as the other library entries. Today it is entered with a fixed title, so the library probably treats it as a named sub-list rather than its normal root view.

Right now the songs shortcut builds its CategoryClickListener with "0", 0 and the first entry of R.array.ItemsBiblioteca as the last argument. The other values already pick the songs category. The title is extra, and it probably makes the library behave as if a specific list were opened. In that state, back navigation and the tabs likely act differently from opening the library normally. Passing null instead lets the library fall back to its default heading and root behaviour. I prefer that to copying the localized string again, which would also drift if the array order ever changes. I still need to check how CategoryClickListener and the library handle a null title, so that no header or toolbar code dereferences it.

A test should open the library through categoriaCanciones and tap a song such as "Segunda", then confirm it plays and shows in the mini player. It should then go back and switch to the albums tab. That only works if the library opened at its root and not as a nested list.